The Excel report builder returns the workbook's bytes but never stores them, so an asynchronously run Excel report has nothing for the download flow to hand out by its report id. The generated file should be saved under the report id, as CSV reports are, so users can download it.

Today CreateXls builds the workbook (from the template on the class path, or a new workbook), writes it to a ByteArrayOutputStream and returns the bytes. The report id (inputs[4]) is unused and the file name (inputs[5]) is used only in the error message. Its Javadoc says the calling flows store the file under them, but with reports run asynchronously the download flow reads the file from the report's ACHREPORTS row by id. Nothing puts the workbook there, so the Excel download comes back empty.

CreateCSV is getting a static store(reportId, bytes) that writes REPORTDATA for that REPORTID, and CreatePdf will call it too. I'll do the same here, calling it with inputs[4] once workbook.write has filled the stream. That keeps the write in one place and avoids a separate update per format. The store call throws TransformException, which sits outside the IOException catch, so it still reaches the caller. If no row exists for the id, the update probably changes nothing, and the workbook is still returned. The Javadoc needs the new wording. A test like the CSV one in PCDQueryExtractorTest, but with reportType XLS, should check that ACHGenericReportDownload returns a non-empty workbook for that id.